The Do Not Disturb tile shows no on/off state when the DND package is not installed, because its initial checked state is only set when that package is present. The tile should always start out showing the state stored in the setting, so it is never left undefined.

Right now the DoNotDisturbToggle constructor registers its receiver, including the uninstall action. It then sets the checked state from mOpen only if DeviceUtils.isPackageInstalled reports "com.selnenix.smarttoucher.dnd" as present. When the package is absent, the constructor never calls setChecked, so the tile starts in whatever default OnOffToggle gives it. The fix is to drop the package check and always call setChecked based on whether mOpen equals "true". A missing or null mOpen then simply means unchecked.

The uninstall broadcast handling stays as it is. Once the check goes, the DeviceUtils import has no other use in this file and can be removed. Other tiles such as MoreToggle get the same kind of constructor-time setup. A test should build the toggle with the package absent and confirm it is explicitly checked or unchecked according to mOpen.